Enum select fields in forms turn options into numeric ids with their own enum-to-number mapping, separate from the one used when entities are saved and when Firestore documents are written or queried. The form should use that shared mapping, so a value picked in the form always matches the number stored and queried for the same constant.

Right now EnumSelectField imports app.enums.EnumCodec. It builds option ids with toId, and both onSelected and onChanged map an id back with fromId. Persistence (EntityBase.createMap), JsonSerializer and FirestoreQueryBuilder all encode enums through codec.EnumCodec.toLong instead. Keeping two codecs means the numbering can drift apart. I'll point the import at codec.EnumCodec and use toLong and fromLong. The rename goes in the comment too, since it states the round-trip promise. Swapping the import beats keeping a forwarding wrapper under app.enums, because a wrapper would keep the duplicate alive. Other callers of the old class still need a look.

The shared codec uses ordinal(), and fromLong indexes getEnumConstants() with an int cast. An id outside the range throws rather than returning null. onChanged passes an index straight to fromLong. With selectAll an empty option comes first, so I need to check that index still matches the ordinal. A test should cover these cases. toLong then fromLong must return the same constant for every enum value. Selecting an option must set the field to that constant. An equal model value must be preselected.